The settings activity, like many other screens in the app, imports BarUtils, SPUtils and ToastUtils from the in-house utilcode package under lib_util. We want these screens to use the standard blankj utilcode library for those helpers, so the whole app draws on one shared utility source.

SeettingGameActivity pulls BarUtils, SPUtils and ToastUtils from com.landavan.lib_util.utilcode.util. Two or three of the same helpers are imported from that package across many activities, including the login, register, VIP, withdraw and preview screens. I want them all on com.blankj.utilcode.util. The call sites keep the same class names, so I only switch the import lines. I'm not wrapping the helpers in a new facade, because that would add a layer for no gain. Other lib_util classes, such as LogUtil, stay where they are.

Some things need checking before this works. The blankj utilcode dependency has to be declared in the modules that use it. The methods the activities call probably have the same names and signatures as in the blankj library, but I need to confirm that. Two cases to watch for are SPUtils reading stored values under a different default preferences file, and ToastUtils showing toasts differently. The module must compile, and a basic check should show that settings values saved earlier still read back through SPUtils.